When an item in the simple list adapter is disabled, tapping its checkbox directly still changes the box's checked state, even though the item's own checked flag does not change. The box should stay as it was, so what it shows matches the item.

In the checkbox row, the row's click listener calls mItem.notifyClick() and toggles the checkbox only when mItem.isEnabled(). The comment there says the item flips its own checked flag inside notifyClick, probably only while it is enabled. The checkbox's own listener just calls notifyClick, because a tap on the box has already toggled it natively. For a disabled item that native toggle is never undone, so the box and the item's flag drift apart.

I could stop the box from reacting by disabling or making it non-clickable, but that changes how it looks and how taps reach the row. The smaller fix is to mirror the row listener: after notifyClick, if the item is not enabled, toggle the box back. I also update the comment to describe this. The same pattern in the other adapter file gets the identical fix. A test should tap a disabled item's checkbox and expect its checked state unchanged, and tap an enabled one and expect it flipped once.